The sign-options collection is moving to one consistent set of per-kind accessors, and every signing handler now reads its options through that set. The metadata handler still asks for its list under the old name, so it no longer builds or misses metadata options. It should read the metadata group through the new accessor, and metadata signing should behave exactly as before.

The metadata handler reads the metadata entries from the sign options in three places. The first is the main apply loop, which runs after the document is re-read from the session. The second is hasUnregisteredNamespace, which checks the XMP namespaces. The third is saveMetadata, which writes the XMP back to a stream. All three call getMetadataList() and cast each item to MetadataSignOptions with Operators.as. Most of the other handlers are moving to numbered accessors: getType1Options for text, 2 for image, 3 for barcode, 4 for QR, 5 for stamps, 7 for form fields and 8 for digital. So metadata is probably group six, and I'll switch all three call sites to getType6Options(). I still need to check that group six really holds MetadataSignOptions and nothing else. The casts already tolerate foreign items, because Operators.as probably yields null for them, but a wrong group would silently sign nothing.

I could add a small private helper to get the metadata list, but replacing the three calls directly keeps this handler in line with its siblings. A test should run one metadata sign end to end and pin down three things: the entries are applied, an unregistered namespace is still detected, and the saved stream holds the new XMP values.